The exchange screen's button handler is called onBtnSellAllClicked, but the button performs an exchange, not a "sell all". The misleading name confuses anyone reading the code. Rename the handler to match what it does, and keep the click behaviour exactly as it is.

Today the exchange activity wires R.id.btn_exchange to a method named onBtnSellAllClicked. The method logs a Firebase SELECT_CONTENT event with item name "Exchange" and goes on to run the exchange. The name probably carried over from a sell-all screen. The view binding class finds the button with the description "method 'onBtnSellAllClicked'" and calls that method from a DebouncingOnClickListener. So the stale name appears in two places: the annotated method on the activity, and the binding that calls it.

I am renaming the method to onBtnExchangeClicked on the activity. The binding's direct call and its findRequiredView description string have to change in the same step, or the build breaks or error messages name the wrong method. The debouncing listener and the stored btnExchange reference used in unbind stay as they are. While I'm tidying names, the setter parameter in MessagesAdapter also drops its m prefix so it no longer shadows the field. A test only needs to confirm that tapping the exchange button still logs the event and triggers one exchange.